The client search response model is named SearchResponse2, which says nothing about what it holds: one page of client search results (the clients list plus paging fields). It should carry a descriptive name everywhere it is used, including the event bus payload classes, so readers can tell what the events carry.

Today PayloadResponseEvent stores a SearchResponse2 as its payload. It takes one in both constructors, the Response one and the ApiException one, and returns it from getPayload. ShopListEvent, ShopDetailEvent and ShopSelectEvent have the same shape. ClientSearchResult wraps the same model as its "body", and ClientListModel keeps one as prefectureList. The model itself is a Gson class with a clients list and a page field. The name "2" suggests a second attempt at a response type. It does not say that this is a page of client search results, so I am renaming the class.

This is a rename only. The Gson annotations and field names stay untouched, so JSON mapping does not change. In PayloadResponseEvent I also rename the parameter from searchResponse2 to searchPage. Any caller that passes or reads these objects needs its import updated. Other users beyond the ones I know about still need a check. The existing equals tests and deserialization tests should pass unchanged.